The workout details screen builds its state from a raw device workout DTO differently for each kind of workout. Sensor workouts go through the sensor DAO's insert-and-load path, and a null from it surfaces as a load error. The other kinds probably do not follow one common path either. The details view should show each workout kind (band, rope, pod, sensor) exactly as the workout sync interprets the same DTO, with no fallback maximum heart rate. That keeps the details screen consistent with the synced data and stops it depending on a local database round trip.

In `WorkoutDetailsViewModel`, `loadSensorWorkoutWT` gets its workout by calling `sensorDao.insertAndLoad(wt)` and wraps the result in `checkNotNull`. A null therefore throws `IllegalStateException`, which is reported as a load error. That means viewing details writes to the DAO, and the screen's model can drift from what the sync pipeline produces from the same `DeviceWorkoutBodyDto`. The sync side (DeviceWorkoutUploadLambda) already has per-kind mappings: `toWorkoutSummary` for band, `RopeWorkoutMapping.toWorkoutModel` for rope, `PodWorkoutMapping.toZenvaToSession` for pod, and `toSensorWorkout` for sensor.

I can reuse those mappings directly and pass 0 wherever a fallback maximum heart rate is expected, so no fallback is applied. Each result then goes to its existing screen-state builder: `WorkoutDetailsLoader` for band, `RopeSummaryBuilder` for rope, and `ZenvaToSummaryBuilder` for pod. For sensor, the mapped result replaces the DAO call, and everything downstream (`workoutWithSamples.workout`, `RecordIdInfo`, `maxCadence`) stays as it is. I prefer this to fixing the DAO path because it gives one source of truth and drops the side effect. Writing a new mapping per kind would just duplicate what sync already does.

There are still things to check. Does `toSensorWorkout` return the same shape `insertAndLoad` did, including its samples? Does passing 0 really mean "no fallback" in each mapping? If a mapping throws instead of returning null, the error should still reach the load-error state. The dispatcher that picks a loader per kind also needs wiring to the three new functions, and `sensorDao` may become unused here. Tests should feed one DTO per kind and assert that the screen state matches the sync mapping's output, that sensor loading no longer touches the DAO, and that heart-rate values are not filled in from a fallback.